The benefit GraphQL operations, including the sworn-statement signing mutation, still describe their selections with the old graphql.* builder types (ResponseField, Argument, VariableRef, Selection). The project is moving to Apollo Kotlin 3, whose runtime expects compiled selection descriptions, so these hand-written operation definitions have to be expressed in the Apollo 3 API types. The operation's shape must not change: the same fields, arguments and nesting. In particular, the mutation must still read employeeId from the variable called "id". Callers of getSelections should get back Apollo 3 compiled selections.

SignSwornStatementMutation builds three static selection lists. There is a bare "success" boolean field. Above it sits a "signSwornStatement" field of the API success type, which takes two arguments: benefitId, bound to the variable "benefitId", and employeeId, bound to the variable "id". At the top is a "Benefit" field on the mutation schema that wraps everything. getSelections returns the top list as List<Selection>. All of this uses the graphql.* classes, which the move to Apollo Kotlin 3 replaces with CompiledSelection, CompiledField, CompiledArgument and CompiledVariable.

The port is mechanical. ResponseFieldBuilder becomes CompiledField.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, VariableRef becomes CompiledVariable, and the list and return types become List<CompiledSelection>. I want the builder style kept and the structure kept exactly. That way the existing doc comment, which says callers must supply "id" rather than "employeeId", stays accurate. The mismatch between that variable name and the argument name is tempting to tidy up. Renaming it here would silently break every caller that passes "id", so it stays as it is. None of these fields is wrapped non-null, so no type-wrapper substitute is needed in this file. The sibling benefit queries and field sets are being ported the same way, with TypeWrapper.nonNull becoming CompiledNotNullType, TypeWrapper.list becoming CompiledListType, and InlineFragment becoming CompiledFragment.

Anything that consumes getSelections still typed against Selection will need updating, and that still needs a look across the project. A test should build the mutation's selections and check three things: the root field is "Benefit", its child is "signSwornStatement" with arguments benefitId→variable "benefitId" and employeeId→variable "id", and the leaf is "success". That pins down both the structure and the variable name under the new types.